Several local names in the loading dialog and its related classes are unclear or misleading. In the progress dialog the root layout is called `relat`. In the game activity the web view's params are called `videoViewParams`. A bridge helper that cuts a URL at `#` is named as if it strips a prefix, and one loader method starts with a capital letter. The wanted outcome is names that say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In `FNProgressDialog`, the constructor builds a full-screen `RelativeLayout`, the top-level container, and stores it as `relat`, with its params as `relatParams`. It adds the inflated loading view with a top margin of 72% of the screen height, then passes the layout to `setContentView`. The abbreviation hides that this is the dialog's root. I'll rename it to `rootLayout` and the params to `rootParams`. Both are local, so only the `setLayoutParams`, `addView` and `setContentView` calls need updating, and nothing outside the constructor is affected.

The same clean-up covers other files. `videoViewParams` becomes `webViewParams`, because it lays out `h5WebView`. `removeStartKeyword` becomes `substringBefore`, because it keeps the text before `#` and does not remove a prefix. `OnEnterGameActivity` becomes `onEnterGameActivity` to follow Java naming, and its call site in `CocosGameActivity` changes with it. Any other callers of that public method still need a look. This is a pure rename, so no new test is needed. Existing behaviour, including the 72% margin and the URL truncation, should stay exactly as it is.